The settings screen builds its banner ad request through unclear, opaque classes and calls (c.c.b.a.c.c_2.a_2, a.a(...), adView.a(...)) rather than the Mobile Ads SDK's public API. That is hard to read and fragile across SDK updates. The screen should request its ad, with the same two test devices, through the documented AdRequest builder.

Today onCreateView in SettingsFragment takes the AdView from the inflated act_settings layout and creates a c.c.b.a.c.c_2.a_2 builder. It calls requestBuilder.a.a(...) once for each of two device ID strings, then passes requestBuilder.a() into adView.a(...). Those names say nothing about what they do. They also depend on internal symbols of the Play Services ads library that are not part of its public surface, so any SDK bump could break the build. The public equivalents are AdRequest.Builder, addTestDevice, build() and AdView.loadAd. I'll import AdRequest next to the existing AdView import and make the same calls in the same order, keeping both device IDs.

InfoFragment and CompatibilityFragment get the identical replacement so every screen builds its ad the same way. Any other place that still uses the opaque builder needs a search, because leaving one behind keeps the fragility. Nothing after the ad setup changes. The spinner and button lookups stay exactly as they are. A test, probably on a device or emulator, should confirm the settings screen inflates without crashing and that the banner loads in test mode on the registered devices.